The near-map screen can crash when it opens or when a map position is tapped. This happens if the cached map songs have an empty or missing raps list, or if a song entry has no id. The screen should tolerate that data and keep working instead of throwing.

When Utils.listMapData is null, the activity loads the songs via getMapSongs. It only checks that songs itself is non-null. Then it logs songs.raps.get(0).sid, which throws if raps is null or empty. That is just a debug log line, yet it stops the getMapData call that follows. Later, the loop that matches map entries to position.sid calls song.id.equals(...). That line checks song for null but not song.id, so an entry without an id throws too. I guard the log with a null and size check on raps and leave the getMapData call unconditional. I add a null check on song.id before equals. Flipping the call to position.sid.equals(song.id) would avoid that NPE, but position.sid could probably be null too, so the explicit check is clearer.

getMapData may still iterate raps itself, so that method needs a look to see how it handles a null list. Tests should cover a songs object with null raps and with empty raps, and confirm listMapData is still built. They should also check that an entry with a null song.id is skipped while a later matching entry is still added.